The network interceptor, and the services built on it, do not compile against the real OkHttp 3, Retrofit and RxJava 2 libraries. They call accessors and reactive types through short, unclear names and read the access token from a separate SDK singleton. As a result, requests can be sent with a token that differs from the one the app stores and refreshes. The interceptor should use the standard library APIs and take its bearer token from the app's own shared-preferences store. Request logging, response passthrough and 401 refresh handling should keep working as they do now.

The interceptor rebuilds every request. It adds the vendor Accept header and, when it has a context and the service is authorized, a Bearer Authorization header. For successful responses it reads the body as a string, logs it with the method and URL, and puts a fresh ResponseBody back on the response, because string() consumes the stream. On failure it logs either the HttpException message or the throwable's message and rethrows. RefreshTokenTransformer passes non-401 responses through unchanged. On a 401 it synchronizes on AuthService and refreshes only if the stored token still matches the one it read before taking the lock. Right now all of this goes through names like requestBuilder.a, response.L(), originalRequest.h()/k(), response.code and the types i_2/l_2. None of these are the OkHttp 3 or RxJava 2 API the project otherwise relies on, so this file and its neighbours cannot build against those libraries.

There is also a real behavioural gap. The header token comes from CoreSdk.getInstance().getAccessToken(), while the refresh path reads and writes through CommonSharedPreferences. After a refresh saves a new token, the next request could still carry whatever CoreSdk holds. Reading the token from CommonSharedPreferences.getToken(context) makes the header and the refresh logic use one source. It also drops the CoreSdk dependency from this file.

I'll map each call to its OkHttp 3 equivalent. These are addHeader, isSuccessful, body(), method(), url() and code(). In OkHttp 3 these are methods, not Kotlin properties, so the property-style body and code have to become calls. The transformer becomes Observable<T> to ObservableSource<T>, with Observable.just for the passthrough. AuthService.refreshToken probably returns a non-Observable reactive type now, so I'll add .toObservable() before the flatMap. The alternative is changing AuthService's return type, but that would ripple into every caller. BaseService has the same refresh call and needs the same conversion. BaseService and the API and service classes also move to Observable, the Function type from io.reactivex.functions, Retrofit's GET/Query annotations, and RxJava2CallAdapterFactory with GsonConverterFactory. The authorized flag becomes an abstract val authorizedService that subclasses override.

For edge cases, the success branch must still buffer and replace the body, or downstream converters will find it already consumed. Non-successful responses must still pass through unread. I still need to check whether getToken can return null. The transformer treats it as nullable, but the interceptor assigns it to a non-null String. If it can be null, the header could read "Bearer null" or fail at runtime. The double-checked comparison inside the synchronized block stays as it is.

Tests should pin down several things. The Accept header is always present. Authorization appears only when both context and authorized are set, and it carries the token stored in shared preferences. A successful response body is still readable by the caller after it has been logged. The log message is the method followed by the URL. A non-401 response passes through the transformer unchanged, and a 401 triggers one refresh that saves both tokens.